Reorder items are meant to be listed from highest price to lowest, but if any item has no price the sort can fail, and the list is then shown partly sorted or unsorted. Items with no price should simply count as zero and the whole list should still sort correctly.

compareByPrice already treats a null productUnitPrice on obj1 as 0.0, but on obj2 it uses `!!`, so a null there throws. The caller wraps Collections.sort in a try that catches and ignores any Exception. As a result, a single unpriced item silently leaves itemList in whatever state the sort reached, and the order the user sees depends on where that item happens to sit. The fix is to apply the same `?: 0.0` default to obj2 so the comparison is symmetric and cannot throw. I am keeping the try/catch rather than removing it, since that is a separate decision.

After this change both the KDoc on compareByPrice and the comment inside the try stop mentioning a null price as a failure case, so I am updating them to match. A test should build a list with null prices in several positions, including as the second argument, and check that the result is fully sorted in descending order with the unpriced items treated as 0.0 and placed alongside any real zero-priced items.